When one contract-details screen opens another screen of the same class over itself, for example an option's details opening its underlying's details, the two share their page subscriptions. The screen on top can end up showing the first contract's chart and position data. Each screen instance needs its own subscriptions. A screen rebuilt from its intent should still find its own subscriptions again.

Right now `createSubscriptionKey` builds the `SubscriptionKey` from `getClass().getName()` alone. Every instance of a class maps to the same key, so a second `ContractDetailsActivity2` stacked over the first reuses the put's subscription and shows its chart instead of the underlying's. The key has to tell instances apart. It must also stay stable across recreation, so a fresh per-object id is out. The intent survives recreation, so I'll store a number in it. The first time the key is asked for, I check the intent for an extra. If it's missing, I put in the next value of a static `AtomicInteger`. Then I append that value to the class name. Later calls on the same intent, including after a rebuild, return the same key.

One edge case needs a look. The counter is in-process only, so after the process dies a restored intent keeps its old number while the counter restarts. New numbers could then repeat an old one, which probably does no harm because the earlier subscriptions died with the process. A test should open the underlying's details over the put's screen and check that its chart key has conid 272093 and that its header reads "Position 40". Then it should resume the first screen.